When a lazy value holder already has serialized bytes but no message source yet, setting a source throws those bytes away and keeps only the supplied instance. The held bytes should be parsed with the supplied value's type and kept. Today their contents are lost, and equality checks between holders give wrong results.

Right now `setSource` uses double-checked locking. The first non-null value is stored as `source`, and `cachedValue` is overwritten with `ByteString.EMPTY`. The try block contains a dead `if (false) throw` only so that the `MessageParseException` catch will compile. The result is that any bytes the holder was carrying are discarded. The one-sided branch of equals makes this worse. It calls `other.setSource(v1.getDefaultInstanceForType())`, so the other holder ends up with an empty default instance, and the comparison is against a blank message rather than the real content.

The fix is this: when `cachedValue` is non-null, parse it with `value.getParserForType().parseFrom(...)` and store the result as the source. Otherwise, store `value` unchanged. I leave `cachedValue` alone, because the bytes still describe the source. The existing catch already keeps `value` when parsing fails, and now it can actually be reached. The equals comment needs updating to match. Tests should check that a holder built from bytes, given a default instance, returns the parsed message. They should also check that equals between a bytes-only holder and a source holder with equal content returns true, and that bad bytes leave the supplied value in place.